Audio can run out of samples while the minimap is being drawn, because a long draw on the client thread holds up the audio top-up, so sound can gap or stutter. Audio should keep being fed during that draw. Separately, several preference flags have names that do not match what they control.

drawMinimap starts by calling Browser.prepare with a guard byte, then fetches the script's range table. That call does not top up the audio outputs, so I am pointing it at a new Browser.recordTiming routine that does. recordTiming runs DialogState.task, the job the audio timer normally runs, and skips it when the task is null, for example before audio is set up. Running the existing task on this thread is simpler than adding a separate refill path, and it keeps one source of truth for the refill work. The guard byte is kept but unused. A test should check that drawMinimap invokes the task once when it is set and does not fail when it is null.

In ClientPreferences the field names fullscreen, resizable and rememberUsername do not describe what they hold. Renaming them would touch many callers, so I am adding comments instead. fullscreen means roofs are hidden everywhere (toggleroof), resizable means title music is off, and rememberUsername means the username is masked.